Every view model factory, including the one for BuildYourBundleViewModel, fails at runtime: its get() just throws null instead of building the view model. The build-your-bundle screen and the others cannot get their view model. Each factory should construct its view model with the shared RepoRepository dependency.

Right now BuildYourBundleViewModel_Factory implements Factory<BuildYourBundleViewModel>, but get() only throws null. Any injection path that asks this factory for an instance crashes, and the factory holds no dependency it could pass to a constructor. The view model probably takes a RepoRepository in its constructor. I'll give the factory a Provider of that repository, held in a field and set through a private constructor. get() then calls a static newInstance with the provided repository. I'll also add a static create(provider) so the generated component can build the factory, following the usual Dagger factory layout.

The same gap exists in MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel. I'll give each one the same shape so the graph resolves consistently. The component wiring that calls create still needs a look. A test should check that get() returns a non-null instance built from the repository the provider supplies.